Some spots in GameScreen are hard to read. A few locals are assigned inside an if condition or inside a call expression. The movement switch also compares animTick2 against bare numbers that are only explained by a comment. Please make these spots read plainly, without changing behavior, so later work on equipment bonuses, movement and saving is easier to follow and review.

Three spots need tidying. The equipment loop over slots 10 through 13 declares `equipment` and then assigns it from `battleStats[member][slot]` inside the `!= -1` test. The save routine declares `out` and then builds the DataOutputStream inside the expression that writes `dirty2`. Both work, but they hide the assignment where a reader expects only a test or a call. I'll split each into a declaration with its initializer, followed by a separate statement. The order of evaluation stays the same: the slot is still read once and compared to -1, and `dirty2` is still the first boolean written, before `ended`, `cutscene` and `cursorVisible`. So the saved byte layout keeps its format.

The movement switch compares `animTick2` against 1, 2, 5 and 6, and only a comment ties these to UP, LEFT, RIGHT and DOWN. Since GameScreen extends FullCanvas, the inherited Canvas constants UP, LEFT, RIGHT and DOWN should be usable directly as case labels. They are compile-time constants, so the switch stays legal, and I'll reword the comment to say that `animTick2` holds the game action. I'll keep each arm exactly as it is, including RIGHT ending in `break` where the others `return`. A test should confirm that each direction key still triggers the same move, that equipment bonuses still add up the same, and that saved data is byte-for-byte unchanged.